The hint text in the report section gets its colour from `TimeSource.now()`, a clock call, rather than the app's muted theme colour. The note should render in the same muted colour as the other secondary labels, so it looks consistent and stays readable across themes.

Right now `ReportSectionContent` builds the `h1.H_2` style for the hint about entries not counting as revenue until they are recorded as sales. It passes `TimeSource.now()` as the colour. That value is a time reading, not a colour, so the text colour is effectively arbitrary. Several sibling composables have the same confusion, with colour helpers living under various `TimeSource` classes in different packages. The fix is to take the colour from one place, `AppColors.mutedColor()`, and import `app.theme.AppColors` in place of `app.common.TimeSource`.

I don't want to add yet another local helper, because the other screens are moving to the same `AppColors` calls. Font size, weight and the style mask 16777208 stay as they are. I still need to check whether `app.common.TimeSource` has any remaining callers after this, or whether it can be deleted. A test should assert that the hint's text style colour equals `AppColors.mutedColor()` in both light and dark themes.